The base list model is hard to read: dozens of trivial accessors and do-nothing defaults each take three or four lines, so the few methods with real logic are lost among them. Its query, status, tree and data sections should read at a glance, with no change in behaviour. Separately, whether a list's rows open a list below them can only be asked about one particular row. It should also be possible to ask, and to decide in a subclass, for the list as a whole. The per-row question must keep giving the same answers as today.

Right now `BasicListModel` spells out every getter, setter and empty default in full brace-and-indent form. Most of the class is pass-throughs like `getFields`, `setUpdating`, `getPercentThru`, `setStorageURL` and `getName`, null-returning stubs like `getQueryProcess`, `getStatusNames` and `getDataFiles`, and one-line throwers like `deleteEntry`, `editEntry` and `store(DataFile, String)`. The methods that carry logic, such as `grep`, `deleteDirs(File, boolean)`, `convert`, `findEntryWithValue`, the ordering code and `informQueryResultListeners(boolean)`, are spread thin across that filler. I want each trivial method on one line, grouped under the existing section comments, while every multi-line method stays as it is.

The tree section has one real gap. `isExpandable(String row)` returns `!isDataList()` and never looks at the row, so the answer is really a property of the whole list. Code that wants to know whether a list opens further levels, probably for example before any rows exist, has to pass a dummy row. A subclass that wants to change the rule for every row has to override the per-row form. I will add a no-argument form that holds the default `!isDataList()`, and make the per-row form delegate to it. That gives one place to override for the list as a whole, and the per-row form stays open for subclasses that really decide row by row.

I also considered leaving `isExpandable(String)` alone and documenting that the row is ignored. That still leaves callers with no row to pass, and subclasses still have to override a method whose parameter means nothing. Delegating keeps both entry points and keeps their results in step by default. Whether the `QueryListModel` interface should also declare the new form still needs a look; callers that hold only the interface type cannot reach it otherwise.

The compaction carries some risk. When folding bodies onto one line I must keep every `throws` clause, including `doQuery`, each `scheduleQuery` overload, `getDataFiles(String)`, `getDataFiles(String, ProgressInfo)` and `openStoreChannel`. I must keep the access levels too, since `doQuery(String)` stays protected. The messages "Delete not supported by ", "Edit not supported by " and "Store not supported by " followed by `toText()` must stay exact. The javadoc comments on `grep`, `setLastQueryDuration`, `scheduleQuery()` and `setServices` have to stay directly above the method they describe, or they will end up documenting the wrong one once neighbours share a block. The empty bodies of `initFields()`, `autoFitColumns`, `setLogin`, `setProxy`, `nodeCreated`, `expand`, `setCachedObject` and `closeStoreChannel` become `{ }` and still do nothing.

Subclasses need a check. Any subclass that already overrides `isExpandable(String)` keeps working, because its override wins and simply bypasses the new method. Subclasses that return true from `isDataList()` already answer false per row, and the new form gives the same answer. The new `MailServer` is one of these, a data list at level 2. Nothing in its behaviour depends on the layout, but its fields come from `initFields(ranges, names)`, which stays multi-line and unchanged.

A test should pin down three things. A plain `BasicListModel` reports rows as expandable, including for a null row, and reports the list as expandable. A subclass whose `isDataList()` returns true reports false for both forms. A subclass that overrides only the no-argument form sees that answer from `isExpandable(anyRow)`. It is also worth covering some of the compacted defaults to guard against a slip while reformatting. `scheduleQuery(int)` should still report done to listeners. `deleteEntry` should still throw `QueryException` with the text built from `toText()`. `setParameters(null)` should still leave an empty table rather than null.